The pay screens each reach into the shared pay model through a different call for the same action. PayLocalCActivity uses setPayArgs and payMethodSelector().select. The screens should all store launch arguments and select a pay method the same way, so the keep-pay dialog behaves consistently and the model stays maintainable.

Today PayLocalCActivity stores the launch arguments with basePayModel.setPayArgs before binding the layout. From the keep-pay dialog callback it selects a method through payMethodSelector().select. The sibling screens use yet other spellings for the same things: setArgs, paymentMethodState().selectMethod, payMethodRepo.selectMethod, and a direct payMethod.setValue. The pay model is being consolidated into BuyPayViewModel, which exposes initPayArgs and selectPayMethod. KeepPayModel now takes that type and reads the method through payState.getPayMethod(), which falls back to Ali when the LiveData is null. So this screen has to call initPayArgs and selectPayMethod. Keeping the old accessors around as aliases would only preserve the drift.

The ordering matters and stays the same. initPayArgs still runs before DataBindingUtil.setContentView and before startPay. payArgs is lateinit, so anything reading fromShortCut or cashierInfo earlier would throw. A test should pin down two things. After selecting a method from dialog C, payMethod holds that value. The dialog also reflects the chosen method the next time it is shown.